On the lock screens, the fingerprint helper starts a session but never reports the outcome. The unlock screen gets no signal when a finger matches or when reading gives up, and nothing exposes the running identification so it can be cancelled. The listener, session and controller fields are untyped objects, so callers must guess what to put in them. The unlock screen should reliably hear a yes or no for each attempt and be able to cancel it.

Right now start() returns early when the hardware is missing, and the error callback hears an UnsupportedOperationException. Otherwise it assigns a new FingerprintSession to session. listener, session and controller are all declared as Object. Nothing in this class ever calls listener or assigns controller, so the result cannot get back to the unlock screen and there is no handle for cancelling, even though the class comment claims both.

I'm typing listener as a Consumer<Boolean>, since the unlock screen only needs to know "matched" or "not", and typing session and controller as RetryController. start() builds a DeferredRetryController and stores it in both fields, so controller is the same running session. Keeping two fields for one object preserves the names callers already use, and I'd rather do that than merge them. On the session I install a default RetryListener. onFinish sends true. onCancel and onDone both send false, because each is a final give-up. onRetry sends nothing, because a retry is not an outcome, and answering there would make the unlock screen decide too early. Every call checks that listener is not null, so a screen that hasn't set one doesn't crash. A caller that puts its own RetryListener on the session replaces this default, and I'll note that in the class comment.

Call sites that cast these Object fields probably need updating, and other files are already moving to typed callbacks. Tests should check several things. With no hardware, the error fires and no session is created. Finish gives true, cancel and done give false, and a retry gives nothing. controller is the same object as session, and a null listener is tolerated.